On the settings screen, every button also pops up the exit dialog after doing its own job. Tapping theme, how-to-use, lock or top apps should only do that button's action; the exit dialog belongs to the quit button alone. The exit dialog's "Rate us" button should also open the Play Store app first and fall back to the web page only when no store app handles the link.

In onClick on SettingActivity, the switch handles each button's action, and then the lock check below it runs whatever button was pressed. When the "lock" preference is set, that check calls backpressFunction with the screen_set string, which opens the exit dialog on top of whatever the button just started. The quit button has no case of its own and depends on reaching that check. Giving quit its own case would mean moving or duplicating the dialog code. It is simpler to return early after the switch whenever the view id is not quitBtn. That keeps quit's path unchanged and stops the other buttons there. The class comment and the comment above the check should say this instead of the old behaviour.

The "Rate us" handler tries the https Play Store URL and catches ActivityNotFoundException to retry that same URL, so the fallback does nothing useful. The try should use a market://details?id= URL built from the package name, and the https one stays in the catch. For tests: after a theme click, the latest alert dialog should still be the one present before the click, and Rate us should start an intent whose data string is the market:// form.